The renderer classes RectPattern2 and GammaPattern2 have names that make them look like second versions of the RectPattern and GammaPattern viewers. They are actually the renderers those viewers use. They should be renamed to names that say what they are, and every reference updated to match.

RectPattern is a BasePatternViewer. For cases such as highVoltage_BlackBar, it releases any renderer that is not a RectPattern2, keeps one that already is, and creates a new RectPattern2 with getActivity() and getListener() when none exists. GammaPattern does the same with GammaPattern2 for the gamma channels. The "2" suffix hides the split between viewer and renderer, so RectLayer and GammaLayer are clearer names. I will rename the classes themselves, not add wrappers or aliases, because the viewers are the only callers I know of. I still need to check the rest of the project for other users.

In RectPattern, the instanceof check, the constructor call and the class comment all switch to RectLayer, and the comment about keeping an existing renderer changes with them. Inside the renamed classes, the constructors and the static ordinalMap references in buildOrdinalMap must use the new class names. The behaviour stays the same. A test should confirm that switching patterns reuses an existing RectLayer instead of releasing it, and that a renderer of another type is released first.